The avatars in the visitor info list are loaded through the short image-loading call. That call does not apply the extra load options the loader supports, and the warning management list has the same gap. Both lists should load avatars with those options, keeping the same placeholder and look.

Today the visitor adapter passes `ImageLoader.getImageUrl(headImg, 0)` to `displayImage`. The comment notes this happens even when `headImg` already starts with "http". It also passes the arguments 2 and 8, the `ImageView`, and placeholder 2131231212 last. This overload offers no way to set the extra load options. I plan to switch to the longer `displayImage` overload. It takes the placeholder before the view and adds a `true` flag and a `-5` value.

I still need to check `ImageLoader` to confirm what the flag and the -5 mean. I will not guess at them here. I keep the URL building, the 2 and 8, and the placeholder as they are, so only the options change. The warning management adapter needs the same switch, with its own 1 and 0 kept. Other avatar adapters probably need checking too. A test should confirm that a missing or empty `headImg` still shows placeholder 2131231212, and that the rounding or shape set by the numeric arguments looks the same as before.